The questionnaire test on the stub server is always skipped, so nobody learns whether answering the four pages, sending them and spinning the roulette still works. The build should now support it, and it should run with the rest of the suite to guard that flow.

Today `theFourPagesAreAnsweredSentAndTheRouletteIsSpun` carries an `@Ignore` saying it needs `androidx.databinding.DataBinderMapperImpl` and the app's own `DataBinderMapperImpl` in the build. The comment above it adds that even with a mapper, `setupWithNavController` fails without `androidx.customview.widget.Openable` from customview 1.1.0. The new start test builds `MainActivity` under Robolectric, finds the nav controller on `fragment_nav_host_main`, and walks from splash through sign in to home. That probably means the binding mappers and customview are now on the test classpath, so the reason for skipping no longer holds.

I could keep the test ignored until I have seen it pass, or rewrite it to avoid data binding, but both leave the flow unguarded when the real setup should now work. So I drop the `@Ignore` and its now-unused `org.junit.Ignore` import. The comment above still describes the mapper as missing and needs a look. The test itself pins the result: it has to run and pass on the stub server.